Two different classes are both called ValueMapper, one in animation.runner and one in functions. In the news error handling, the map handlers and the section effects it is hard to tell which one is in use. The animation.runner class needs a distinct name, with no change in behaviour.

When loading a news item fails with NotFoundException or NoPermissionException, NewsDetailErrorHandler updates the view model with animation.runner.ValueMapper(25). Any other failure dispatches an ArgumentDispatchLambda(23, viewModel) instead. The integer probably selects which behaviour the shared class runs. SectionEffectHandler has the same split but imports functions.ValueMapper, so the identical simple name hides which class each site means. I could fully qualify the names at each use, but that leaves two same-named classes to trip the next reader. Renaming the animation.runner class to RobolectricHelper, a name whose meaning is unclear, removes the clash at its source. Every import and construction has to follow, including MapStateHolder, MapClickHandler, MapLongClickHandler, FeatureUiHelpers and probably further callers.

The risky spot is SectionEffectHandler. It moves from functions.ValueMapper(24) to RobolectricHelper(24), which is a different class. I still need to check that case 24 in RobolectricHelper does what the functions version did there. Otherwise the not-found state in that screen changes silently. A test should pin down three things. NotFound and NoPermission failures still produce the dedicated update. Other failures still take the ArgumentDispatchLambda path. The map click and long-click dispatch keeps consuming clicks on a true result.